PointColumnDataHandler has several casts that do nothing: results of extractData cast to DataContainer1D, the result of getVariable cast to DataVariable, and a double array element cast to double when shifting times by the offset. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. The class should read cleanly and compile without these warnings. The time, data and height handling must behave exactly as it does now, including the time offset and the "positive = down" height flip.

In the time-loading block, getData and getHeights, every call to extractData is cast to DataContainer1D, and getVariable(heightVar) is cast to DataVariable. No other file needs to change for these casts to go, so extractData and getVariable in the parent class presumably already return those types, or types that resolve to them. That makes the casts dead weight. In the time-offset loop, times is a double array filled from dc.getDoubleData(), so casting times[i] to double before adding timeOffset is also a no-op.

I only drop the casts and keep everything else: the fallback from the time variable to "t", the fallback from "depth" to "z", the null checks on dc and dv, the timeValuesSet flag, the guards on offsetInTime and timeOffsetStartTime, and the sign flip when the "positive" attribute equals "down" ignoring case. I could instead change the declared local types to match the return types, but the locals already use the right types, so that would add churn for no gain. One thing to confirm: if extractData is generic, its type argument must infer to DataContainer1D from the assignment. If it returns a supertype, removing the cast breaks compilation, so a build settles the question.

Runtime behaviour should not change, so no new logic needs testing. The existing tests, or a quick check, should show that getTimes still falls back to "t", that the offset is applied, and that getHeights still falls back to "z" and negates the values when "positive" is "down". The build should then report no redundant-cast warnings for this class.